In the health data history screen, the "all" time range is a bare 99 written in more than one place, and the chart helper's range parameter has the unclear name it1. Readers cannot tell what 99 means, and the copies could drift apart. Both should be self-explanatory without changing behaviour.

Today the radio group listener calls loadHistory(true, 99) when neither the week nor the month button is checked. The record-building loop separately tests dataRange==99 to decide that the offsets are months from KSSJ rather than days. These two literals must agree. If someone edits one and not the other, the "all" view silently switches to day offsets. I'll add one named constant holding the same value, 99, and use it in both places so they cannot drift. I won't use an enum, because dataRange is passed as an int into SFChart.GetHealthDataHistory, and that code probably branches on the same number. Keeping the value unchanged matters, and I still need to check whether SFChart or other callers hardcode 99 themselves.

I'll also rename showChart's it1 parameter to dataRange to match the field it carries. The comment that says "range 99" should stay accurate. A test should pin that choosing the all-range option still produces month-based offsets and the same chart as before.